Republic of Congo (CG) verification results are never sent when they are recorded. The try block only stores them locally, so nothing reaches the server until a sync runs. Each result should be sent to the server immediately, and kept locally for sync only if that send fails.

Inside the try, SendCgVerificationResultUseCaseImpl calls verificationResultsRepository.saveCGVerificationResults and then returns. The comment says success returns there and that the catch keeps the result locally for the sync worker. Since saving rarely throws, the fallback almost never runs, and every result waits for a sync. The fix is to call sendCGVerificationResults with the list wrapped in a CGVerificationResultModel inside the try. I wrap the call in check(...isSuccessful), so a non-successful response throws and falls into the existing catch, the same as a network exception. That lets me reuse the catch's local keep-and-sync path instead of writing a separate branch. I still need to check that the catch really saves the result and schedules the sync through SetForceSyncWorker.

The comment above the try talks about "the local save" throwing. It probably needs rewording to match sending first. The test should confirm that after two verifications both results reach the server as SUCCESSFUL and the verification_result table holds zero rows, all without calling performSync.